Resource references in the live-member head adapter and several other activities and adapters use the unusual `R$drawable`-style names instead of the normal `R.drawable` form. The project should reference resources the standard way so these classes build reliably against the generated resource classes.

In `LiveMemberHeadAdapter.c`, the head image is loaded through `ImageUtils.loadImage`, with `R$drawable.ic_head_default` as the placeholder and `-1` for the error image. It imports `com.sylevo.reslib.R$drawable` directly. That dollar-sign form is not how source code normally reaches a nested member of a generated resource class, so it is fragile and unclear. The fix is to import `com.sylevo.reslib.R` and write `R.drawable.ic_head_default`. The resource stays the same.

In other classes such as `KnowledgeDetailActivity`, `BasketballHostFutureZhanJiAdapter` and `TakeListActivity`, I fold everything into `com.sylevo.caibo.R`, including drawables and colours that came from reslib. Here the only import is reslib's, so I keep that package rather than switch it. Probably either would resolve, but keeping reslib changes the least. Nothing else in the bind changes: the `loadThumbnail` call and the unconditional per-bind visibility setting stay as they are. A build check should confirm that every file compiles with the plain `R` import and that the adapter still shows `ic_head_default` while a member's image loads.